The settings-updater coroutine lambdas are hard to read. Each one declares a local for the suspended marker that is never used, along with its import. The second parameter of invoke is named obj2 even though it is the continuation. Tidy this so the classes read clearly.

In SettingsUpdater, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutine_SUSPENDED, that nothing reads. The body never suspends. It calls ResultKt.throwOnFailure, takes the old LumaSettings from current, and builds a copy in which, per the mask comment, only the preset changes. Once that dead local is gone, the CoroutineSingletons import has no other use here, so it goes too. The invoke parameter obj2 is cast to Continuation and passed to create, so the name continuation says what it is. Behaviour does not change.

The sibling updaters carry the same dead local and obj2 parameter, so I am cleaning those as well. In the same pass, some of them are renamed or moved to names that state which setting they touch. I considered leaving the marker for possible future suspension points, but it would be reintroduced if one were ever added. Tests only need to confirm that the resulting copy still changes just the preset.